The listing mapper does not line up with the current mapper contracts or the domain Listing model. Its promotions, form-list and variant-group collaborators are typed with non-null network inputs, but the rest of the mappers and their DI definitions now take nullable network collections. The constructor call also still passes reviews, formLists and priceRange, while Listing uses review, forms and pricing. The mapper needs to build against those contracts and fill every Listing field from the network model, treating absent sections as absent rather than failing.

Today ListingMapper declares networkToDomainPromotionsMapper as ListTransformer<List<String>, List<String>>, the form-list mapper as ObjectMapper<List<List<Form>>, List<NetworkFormList>>, and the variant-group mapper with a non-null List<NetworkVariantGroup> input. Yet it already calls them with origin.promotions?.badges and origin.promotions?.messages, which are nullable. Across the project the same shift is under way: FormNamesMapper, ImageUrlListMapper, PriceMapMapper and VariantListMapper now take nullable inputs, and the Koin formListMapperDefinition is typed as ObjectMapper<List<List<Form>>, List<NetworkFormList>?>. If this class keeps its non-null generics it will not match what DI provides. It also still sets reviews, formLists and priceRange on Listing, which I take to be stale names for review, forms and pricing.

I am making the input type arguments nullable, not adding `?: emptyList()` at each call site. This matches the collaborators, whose implementations already handle null, for example "null input gives an empty list". The output types stay non-null, so Listing still gets empty lists rather than nulls. The review and pricing mappers already take nullable inputs, so they stay as they are. customData keeps its let guard, which means a null map skips the mapper entirely.

Other things need a look. Every construction site and Koin definition for ListingMapper has to supply mappers with the new signatures, and the Listing constructor parameters must really be review, forms and pricing. A test should feed a NetworkListing with null promotions, forms, variantGroups, priceRange and customData. It should assert empty badges, messages, forms and variantGroups, a null customData, and that productId and name fall back to "".